The page-label array that feeds the first chapter's spinner is named chapter2, even though it is only used when chapter_num is 1 and is paired with pics1. The mismatch makes the code confusing to read and invites mistakes when someone adds or edits chapters, since "chapter2" suggests it belongs to a second chapter. The label array for the first chapter should carry a name that matches chapter 1. This is a rename only. The app's behaviour must stay exactly the same.

Right now the activity declares a String array of page labels, "Page #1 " onward, under the name chapter2. The only place I see it used is the chapter_num == 1 branch. That branch sets pics to pics1, looks up spinner1 and builds an ArrayAdapter from chapter2 with simple_spinner_dropdown_item. The Javadoc on pics1 also says its 107 images match by position the 107 labels in chapter2. So the first chapter's images are paired with a label array whose name points at a different chapter. Nothing is broken at runtime, but anyone adding a real second chapter would likely reach for chapter2 and collide with this one.

The fix is to rename the field to chapter1 so it matches pics1 and the chapter_num == 1 check. I also need to update the adapter construction and the pics1 comment. A rename is better than adding a new chapter1 array and leaving chapter2 in place, because a leftover alias would keep the confusion going. I'll leave the label text alone, including the trailing spaces, and the array contents too, so the spinner shows exactly what it shows today.

Before I commit, I'll search the rest of the class for any other reference to chapter2, since a missed one would fail to compile. I should also check whether some other class reads this field, though it is package-private and probably only used here. There isn't much to test. A build confirms every reference resolves. A quick check that opening chapter 1 still fills spinner1 with the same labels, each index still lining up with its pics1 image, is enough.